The mail-order refill summary screen marks "nothing selected" for the shipping method, address and billing selections in two ways. Some places use a raw -1 and others use the named "no entries checked" value. This makes the selection-tracking code harder to read, and the checks can drift apart if the sentinel ever changes. Every place that sets or tests the no-selection state for these three selections should use the one named value. The screen's behaviour must not change, including which rows come back checked after a prescription is removed and which missing items the incomplete-order message lists.

The fragment tracks three indices: addressSelectionToSetToChecked, billingSelectionToSetToChecked and shippingmethodSelectionToSetToChecked. Each holds the position of the checked row in its dynamic list, or a sentinel meaning nothing is checked. Today the sentinel appears as a bare -1 in several places. It is assigned when no address or no payment method was selected. It is tested before the street text is read from the old address rows ahead of a rebuild, and again before the selected address is recalculated. It is also tested in the block that builds the message naming which of shipping, address and payment are still missing.

INITIAL_DISPLAY_NO_ENTRIES_CHECKED is already reachable from this fragment, so the cleanup uses it everywhere rather than introducing another name. I still need to confirm that its value is -1. If it were anything else, the places I convert would stop agreeing with any -1 that remains, such as a field initializer or code that resets the shipping index. Converting every occurrence in these paths at once is what avoids that mixed state. I also need to search the file for leftover -1 comparisons on these three fields.

The address-rebuild path matters most. The index is used with dynamicAddressesLayoutToAddTo.getChildAt before the rows are rebuilt, and the guard keeps that lookup away from the sentinel. After addAddressesToView runs, the index is reset to the sentinel and recomputed by matching the saved street text against the new rows. If no row matches, it stays at the sentinel, so the address is correctly reported as unselected. That path depends on the guard and the reset agreeing with each other, and switching both to the constant keeps them in step.

In the summary message, the constant leaves the three checks and the isFirstMethodListed prefix logic as they are. I am only changing how the sentinel is spelled, not the flow around it. I am not turning the sentinel into a boolean or an Optional. That would touch the setters, the accessibility helpers such as setAccessibilityForAddressCheckBoxes, and probably code that restores state, which is far more than this cleanup needs.

A test should pin down behaviour that already holds. With nothing chosen in any section, the message should list all three missing items in the expected order and with the expected prefix. With only an address missing, only the address is listed. If a prescription is removed while an address is checked, the same street should come back checked after the rebuild. If it is removed while no address is checked, no row should come back checked and no row lookup should be tried.